The refine screen no longer builds against the shared preference helper. Its calls that clear stored sort and filter keys still use an old remove method, while other screens have moved to the helper's current save, read and remove calls. The refine screen should compile against that current API and clear exactly the same keys at the same points as it does today, so the refined result list keeps its behaviour while the preference API is tidied up across the app.

RefineActivity clears stored refine state in three places, each with PreferenceStore.removeValue on the refine preferences. On setup it drops priceSort, nameSort and ratingSort so the list starts from the Relevance order written into the url. Choosing a price drops attributeFilter, subAttributeFilter and attributeFilterValue. The attribute path drops only priceFilter. The helper's API is being made consistent around save/get/remove pairs, and other screens are already moving: savePreference becomes saveString, saveBoolean or saveInt, putString and putInt become saveString and saveInt, and getUserPreferences becomes getLoginPreferences. The remove counterpart in that scheme is removePreference, so the removeValue calls here stop resolving.

I'm switching each call to removePreference with the same preferences object and the same key strings. I'm not adding a compatibility alias for removeValue. Keeping two names for one operation is the inconsistency this cleanup is meant to remove, and other callers are being updated rather than bridged. I'm also not changing which keys get cleared. For example, priceFilterValue is still left in place on the attribute path, and that is best looked at on its own rather than folded into a rename. Any other callers of removeValue elsewhere in the project still need a look so the build doesn't break somewhere else.

The code relies on PreferenceStore.getString returning null for a key that isn't stored. The "remember the first selected price filter" check depends on that. So a test should pin down that after removePreference on a refine key, getString returns null for it, and that keys not removed survive. A Robolectric test in the same style as the new one for the application class should cover this.